UgoPresenter has fallen out of step with the interfaces and engine API it builds against. Several methods it overrides, and the engine mic call it makes, have changed names or signatures elsewhere, so its @Override methods no longer line up and the class will not compile. It also lacks a no-argument variant of the "VC user left" callback. I want UgoPresenter updated to match the current contracts so the live-streaming module builds again. Runtime behaviour should stay the same: the same surface creation, the same mic open/close operation, and the same no-op callbacks.

UgoPresenter overrides createEngineVideoSurface(boolean), onTalkMute(boolean), onUgoIdle() and muteRemoteMic(long, boolean). It also calls engine.operateMic with either LiveConstant.ENGINE_OPERATE_CLOSE_MIC or ENGINE_OPERATE_OPEN_MIC. Every one of those overrides carries @Override, so once the interfaces are renamed, each becomes a compile error. My fix is to rename each method to the name its interface now declares and leave the bodies alone. That means setTalkMuted, setMicMuted, onRelease and onUserMuteChanged, plus engine.muteViewer in place of operateMic. The callback interface already declares onUserMuteChanged(long, boolean), which is probably the one UgoPresenter now satisfies. Another option would be to keep the old methods as delegating shims, but the @Override annotations would then point at nothing, so a straight rename is the cleaner way.

The rename needs the most care where the names drift from the code. The old createEngineVideoSurface body, which checks pageContext and starts the remote preview, now sits behind setTalkMuted, and its parameter is still called fullScreen. Why the contract uses that name for this body is unclear. I keep the body and the parameter as they are, and I update the internal caller in the mic-connection runnable so it still passes false. Some interface also now wants a no-argument onVcUserLeft() next to the existing one that takes a DataVCOppositeInfo. I add it as an empty override, the same as the existing one.

Anything else that calls these old names through UgoPresenter probably needs the same renames, so I'll search for them. A test should check two things. First, onUserMuteChanged(uid, true) reaches muteViewer with ENGINE_OPERATE_CLOSE_MIC, and passing false sends ENGINE_OPERATE_OPEN_MIC, with nothing called when engine is null. Second, a successful mic connection still creates the remote preview surface.